Several files import Arrow's Either.Left under the alias ErrorResult, while Right keeps its real name. This makes the result handling harder to read and search. Please use Either.Left directly everywhere, with no change in behaviour.

Right now ConfigurationConnectorImpl imports arrow.core.Either.Left as ErrorResult. Its `when` branches match `is Right` and `is ErrorResult`. It then builds an ErrorResult from errorHandler.handleConfigurationError. The same alias turns up in the retrofit call helpers, the hybris service callbacks and DelegatorImpl. A reader has to remember that ErrorResult is only Left, and grepping for Left misses these sites. I could instead give Right a matching alias, but that adds a second indirection. Using Arrow's own names is the plain fix.

This is a pure rename. The import becomes plain Left, and every type check and constructor call switches to Left. The later mapping of Right to Right(Unit) stays the same, and so does passing the Left through as it is. The `when` over Either must stay exhaustive, so I have to catch every reference in each file I touch, or it won't compile. I'd also check other files still using the alias. No new test should be needed. Existing tests for the failure paths, such as configuration errors mapping to a Failure, should keep passing unchanged.